The progress indicator included in video tiles and related screens is typed with several differently named binding classes. Among them are ProgressWatchedBinding, ViewProgressWatchedBinding and WatchedProgressModel, and they live in different packages. The tile, discovery and content-card bindings should all refer to the one shared VisibilityBinding component in app.ui.components. That keeps the included progress view consistent and lets it compile against a single type.

In this tile binding the included progress view at bindings[10] is cast to ProgressWatchedBinding and passed to the superclass constructor. The same type appears in the onFieldChange dispatch for local field 3 and in the onChangeProgress handler. That handler marks dirty bit 0x8 only when fieldId equals BR._all. Other bindings that include this view use other names for it. DiscoveryBinding declares progressView as ProgressWatchedBinding. Other tiles use ViewProgressWatchedBinding or WatchedProgressModel. The goal is a single VisibilityBinding type, so each of these references has to move to it together. I could have kept ProgressWatchedBinding around as a subtype or alias. That would only keep the split in place, so I am retyping the references directly.

In this file I only change the import, the constructor cast, the cast in the switch, and the parameter type of onChangeProgress. The dirty-flag logic and the field index stay as they are. Nothing here calls setter methods on the progress view, but sibling bindings do. Those setter calls have to move to the setters VisibilityBinding offers, and I still need to confirm the parent constructor in VideoTileBinding3 accepts VisibilityBinding. A test should inflate a tile and check that the progress include binds without a ClassCastException. It should also check that a whole-object change on it still triggers a rebind.